ImageSelectFragment no longer lines up with the shared fragment base and the data-binding package the project now builds against. It imports DataBindingUtil from a package path that isn't the androidx one. It also overrides a content-view hook and calls a view-model helper under names the base class no longer uses. The fragment should compile and behave as before.

Right now ImageSelectFragment imports DataBindingUtil from a bare databinding package. It overrides createContentView from BaseFragment and gets its ImageSelectViewModel through createFragmentViewModel(this, ...). The other fragments moving at the same time, including EmailSignInFragment, CountrySelectFragment, VipHistoryFragment and RecordSoundFragment, all settle on onCreateContentView and getFragmentViewModel. Several also settle on initToolbar, and CountrySelectFragment switches to androidx.databinding.DataBindingUtil. So the base-class contract is probably being unified, and this fragment has to follow. With @Override on it, the old method name would simply fail to compile rather than fall back silently. I still need to check that getFragmentViewModel really exists on BaseFragment with a (fragment, class) signature.

The fix is a rename, not a rewrite. I point the import at androidx.databinding, rename the override to onCreateContentView, and call getFragmentViewModel. The rest of the method body stays as it is. That covers argument reading, the GIF-only flag, inflating layout 2131558717 and assigning maxSelect. An adapter or shim in the base class would keep the old names alive, but the neighbouring fragments are being moved to the new names directly, so I follow them. A test should confirm the fragment still inflates its binding, gets a view model scoped to the fragment, and carries maxSelectable into it.